The car-card bindings set their text through a `TextBindingAdapter` helper. Depending on the binding, it is imported from different packages (`adapters`, `bindingadapters`), and one binding calls an oddly named helper instead. The bindings should use one standard data binding text setter, so that text shows the same way on every card and builds do not rely on these scattered helpers.

In this binding, `executeBindings` sets four text views when the data bit is dirty: `mboundView5`, `tvCarDisplayName`, `tvFuelType` and `tvKmRun`. Each goes through `TextBindingAdapter.setText` from the `adapters` package. Other binding implementations import the same class name from `bindingadapters`, and `UvCompareCarWidgetBindingImpl` calls `j3.e_2.b`, whose purpose is unclear. I don't want to keep track of which variant each binding uses. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already exists for this, and it probably skips redundant updates when the text has not changed. I'll switch the import and the four calls here. The other bindings change the same way: the booking details, recommended card, filter chip, status date, track status and compare widget bindings.

Before switching, I need to check two things. Every target field must really be a `TextView` subtype, and values like `dataTt` and `dataKm` must be `CharSequence`-compatible. Null values should still clear the text rather than crash. Once no caller is left, the old helper classes probably need a look before they are deleted. A test should bind a model, then a null model, and assert the displayed text each time. It should also rebind with an identical value and check that the result is unchanged.